Callers that open the content detail screen pass the project type as a bare number, such as 0 for a 365 book or 3 for Feifan. The meaning is easy to misread, and the values can drift from their definition. Every call site should name the project type it means, while the screen opened stays the same.

In SmallTargetNewActivity, the click handler for a book builds a ContentDetailMultiIntent. It calls putProjectType(0), then sets the fragment id and the go-to-read flag. The 0 carries no meaning where it is written. The same literal is repeated in ReadFragment, SmallTargetActivity, BookInfoActivity, RankingDetailActivity, ExclusiveBookListActivity and ContinueStudyPopWindow, and probably in other callers too. CollectionDetailActivity also passes 3, and only a comment explains what it means.

I will point each call at the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365 for 0 and FEIFAN for 3. I prefer this to adding a new local constant in each class, because one shared definition keeps the numbers together with their meaning.

I still need to confirm that BOOK_365 is exactly 0 and FEIFAN is exactly 3, and that putProjectType accepts the field's type. If either is off, the detail screen opens the wrong project.

Every file that calls it needs the import. A test should check that the intent built here still carries project type 0.